The treat list's Rx action classes use a raw Action1 and cast every emitted value to Treat, and the presenter to TreatListPresenter, when they run. A wrong type only fails with a ClassCastException at that point. Type-check these actions at compile time and drop the casts.

TreatAddToBagAction implements raw Action1, so call receives an Object and casts it to Treat before dispatch. dispatch then casts fragment.getPresenter() to TreatListPresenter before calling onTreatAddedToBag. The class comment even warns that anything other than a Treat makes the cast fail. The click, redeem and remove-from-bag actions follow the same pattern. I want to fix all four together so the fragment package stays consistent.

I'll make each class implement Action1<Treat> so call takes a Treat directly. I'll also drop the redundant "extends Object" and trim the cast warnings from the class comments. Removing the presenter cast only compiles if getPresenter() already returns a TreatListPresenter type. I still need to check that on TreatListFragment, and make it typed if it isn't. The presenter should still be looked up on every call, not cached. Every subscription that passes these actions probably needs a look, to confirm its stream really emits Treat. A test should check that each action forwards the emitted Treat to the matching presenter method.